The quick login screen has three problems. When the phone number is empty, badly formatted, or the password is empty, an error dialog appears but the loading indicator keeps spinning. When the login request fails with no response body, such as a network error, the screen tries to parse nothing and the user gets no proper message. After a successful login, the backup session is saved before the user's token is set, so the saved session lacks the token. The login should fail cleanly and the saved session should be complete.

In the login method, the input checks for an empty username, an invalid mobile number and an empty password each show an ExitDialog and return. None of them hides the loading indicator. It was probably turned on before validation, so it stays visible behind the dialog. The simplest fix is to call showLoading(View.GONE) in each early-return branch. I could move the validation ahead of the point where loading starts, but I'd rather not reorder code whose call site I haven't rechecked.

In the success handler, appContext.saveBackupSessionInfo(user, true) runs before user.setToken(json.getString("Body")), so the backup holds a user without a token. I'll move the save to after setToken, next to the write of "token" to shared preferences. That way the backup and the preferences agree.

In onFailure, errorResponse goes straight into new JSONObject. When it is null, on a timeout or connection failure, construction fails and the user probably sees nothing useful. I'll add a null guard that shows the generic R.string.prompt_login_failed message in an ExitDialog and returns. The existing JSON branch stays as it is for real server bodies. I should also check whether onFailure hides the loading indicator, since the new early return could bypass that. A non-JSON, non-null body still goes to the existing catch. A test should confirm three things: each validation failure leaves loading hidden, a null error response shows the generic failure dialog, and the backup session taken after login includes the token.